After a seek, the episode screen is supposed to switch its status to streaming or playing when the audio service is already on this episode. It asks the service for the current URL in a way that no longer matches the service's API. The track check should use the service's current item instead.

In the seek handling, once the seek position is written to playIntent and stored with cacheService.setProgress, the screen checks whether audioService exists and whether isCurrentTrack matches the service's current track. It then calls showStatus with CacheState.STREAMING or CacheState.PLAYING, depending on isStreaming or isPlayingLocalFile. The current-track check calls audioService.getCurrentUrl(). The service probably exposes its current track as an item now, through getCurrentItem(), so that call is stale. I'll pass audioService.getCurrentItem().getUri() to isCurrentTrack in both branches. That matches how this screen already identifies episodes by getUri(), as with current.getUri().

One edge case: getCurrentItem() could return null if the service is bound but has no track loaded. Then getUri() would throw, even though the audioService null check passes first. I still need to check whether the service ever returns null here. A test should seek while the service plays this episode and expect the streaming or playing status. It should also seek while the service plays a different episode and expect no status change.